Several activity methods use parameter names that tell the reader nothing, such as `method` for a callback or single letters like `i`, `n` and `b` in listener overrides. Rename these parameters to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `FakeActivity.request`, the `ActivityCallback` parameter is named `method`. That misleads: it is a callback object, and it gets stored in `CALL_BACK_LIST` under a key taken from the current time, bumped by one when that millisecond is already taken. Renaming it to `callback` matches its type and the `mCallBack` field. It is a local rename only. The key logic, the `OBJECT_KEY` extra and the intent flags stay as they are. Callers pass the argument by position, so they need no edits.

The same cleanup applies elsewhere. The `ViewPager` and `SeekBar` listener overrides get the framework's own names (`position`, `positionOffset`, `state`, `progress`, `fromUser`). `getItem` takes `position`. `displayCustomDialogue`'s boolean becomes `finishOnClick`, which is probably what `createPermissionDialog` does with it; I should confirm that against `SystemUtils`. Since nothing changes at runtime, a compile check is enough, and no new test is needed.